The feed screens have three behaviours that nothing currently guards. After the service refuses a comment, such as one made only of spaces, the Send button on the activity details screen must become usable again rather than staying stuck. Liking a poll in the Polls tab, or a video in the Videos tab, must register exactly one like, show a counter of one like, and a second tap must remove it. These are easy to break quietly, and users notice double-counted likes or a dead Send button at once. I want them checked automatically alongside the existing feed tests.

The existing feed tests drive real fragments and activities against a test backend. They open a row's card to get to ActivityStreamDetails, host TabFragmentPoll directly, and read backend state through helpers such as pollOption and likers. Voting in polls is already exercised, but the details comment flow after a refusal and the like toggles in the Polls and Videos tabs are not. I am not changing production code here. I am pinning behaviour that should hold, so a regression in any of these paths fails loudly.

For the comment case, I open "Who is going to the testing workshop?" from the All tab by clicking its cardview. I take the started intent and build the details activity from it. Then I type three spaces into editTextComment and press submit. Whether the refusal comes from the service or from earlier validation, the outcome that matters is the button, so after letting the backend settle I assert that submit is clickable. I am not asserting a toast or error text, because I have not confirmed what the screen shows.

For likes, the risk is that a single tap is sent twice or handled by two listeners. So each test taps imgLike once and waits until the backend's likers count for the item reaches 1. It then settles further, so any late duplicate request has a chance to land, and checks the tsLikesCounter text. A second tap must bring likers back to 0, which shows the control toggles rather than only adding. The poll row is f03, reached after feedScreen() and hosting the polls tab, waiting for two rows. The video is f11 on pager page 2 of ActivityStreamViewPagerAdapter, waiting for one row. The two tabs currently word the counter differently, "1 like" and "1 Like", so each assertion matches its own tab. I should check that this casing difference is intended rather than hiding a separate inconsistency.